The Javadoc comments on GUIButton, and on GUIButtonGroup as well, are garbled. Many getter comments begin with "Returnal", which is not a word in English or German. They read as a mix of the two languages, for example "Returnal Button ID des Buttons zurueck". Several setter comments say "Bestimmte" where "Bestimmt" is meant. These comments are what developers read in the generated API docs and in IDE tooltips, so they should be grammatical sentences. Each comment should stay in the language it mostly uses now, either English or German, and keep its current meaning.

GUIButton is an abstract class extending GUIElement. Its accessors carry Javadoc that does not parse as a sentence. getImageWidth and getImageHeight say "Returnal image width/height of this Button". getButtonID, getIcon, getGroup, getResourceIDPlain, getResourceIDSelect and the two getAuxiliaryDataString methods all start with "Returnal", and some of them end in the German "zurueck". The setters (the icon-images setter, setIcon, setSelected) use "Bestimmte", which is past tense or subjunctive, where the present "Bestimmt" fits a method description. GUIButtonGroup.getButtonCount has the same "Returnal der Anzahl..." fault. It looks like a broken search-and-replace of "Gibt ... zurueck" left these behind. That would explain why the German word order survives around "Returnal".

My fix goes case by case and does not impose one language. Where the text around the bad word is English ("image width of this Button"), I change it to "Returns the image width of this Button". Where it is German, I rebuild the "Gibt ... zurueck" frame with the correct article: "die Button ID", "das ImageIcon", "die Buttongruppe", "die Resource id", "den Auxiliary Data String". I also add "zurueck" where it is missing. Translating everything into English was an option, but it would mean rewriting far more comments than the broken ones. That belongs in a separate decision and does not fit a typo cleanup. I keep the existing "ue" spelling in place of the umlaut, because the other comments use it.

Edge cases here are really grammar checks. The article has to match case and gender: accusative "den" for the masculine String, "das" for the neuter ImageIcon, "die" for the feminine Gruppe and ID. I also need to keep the @param and @return tags exactly as they are. No method signature or body changes. GUIButtonGroup gets the same treatment for getButtonCount, where "die Anzahl Buttons dieser Gruppe als Integer zurueck" fits the existing wording. Other files probably contain the same "Returnal" and "Bestimmte" patterns. I will search the project for both strings and fix each match in context, not by blind replacement, since blind replacement is most likely how this happened.

Nothing here changes behaviour, so no unit test applies. The useful checks are that the project still compiles and that the Javadoc tool runs with no new warnings. A search for "Returnal" should then come back empty. If the project has a doc lint or spell-check step, it will keep this wording from coming back.